The fragments, dialogs and view bindings look up views and menu items through R.ViewIds, which is not where the generated view identifiers live. Every such lookup should refer to the standard generated ID class, so the project builds and the views resolve at runtime.

In VideoFragment, both the image view and the image button are looked up with R.ViewIds.fragment_video_imageview and R.ViewIds.video_image_button. The same R.ViewIds prefix shows up in AlbumFragment, ImageFragment's share menu switch, ActiveImageButton, TextFragment, ReportDialog and the ZalnomexFragment binding class. Android's resource compiler puts view and menu-item IDs in the nested R.id class. It is unclear what R.ViewIds points to, but the references should follow the standard class. Adding an alias class would only spread the nonstandard name further, so I am replacing the prefix at each call site.

The resource names themselves stay the same. Only the containing class changes, which keeps layouts and menus as they are. ImageFragment's switch on menu item IDs needs compile-time constants, and R.id constants are final in an app module. That probably holds here, but it still needs a look. A build check should pin this down: no remaining R.ViewIds references anywhere. Then inflating each fragment should confirm that findViewById returns non-null views.